The player state callback in the ExoPlayer wrapper switches on bare integers (1, 2, 3, 4) and relies on trailing comments to say which playback state each case means. This is hard to read, easy to get wrong, and silently breaks if the library's state values ever differ from these literals. The switch should match on the library's own named playback states so that each case says what it handles. Behaviour for buffering, ready, ended and idle should stay exactly as it is today.

Right now onPlayerStateChanged switches on playbackState with case 2 for buffering, 4 for ended, 3 for ready and 1 for idle. The comments on each label are the only link to meaning. The file already imports Timeline from the same exoplayer2 package, so the Player interface and its STATE_* constants are probably reachable here. Referring to them ties the cases to the library's definitions instead of to numbers that happen to match today.

I'll import Player and replace each literal with Player.STATE_BUFFERING, STATE_ENDED, STATE_READY and STATE_IDLE. The case bodies stay untouched. That covers the stall handling in the buffering branch, the playWhenReady-gated completion in ended, the start logic in ready, and the STALLING check in idle. I'm not defining local constants in this class. Those would just copy the numbers into another place, and the library constants are already public. Because the Player constants are compile-time int constants, they are valid case labels, and the compiler will reject duplicates. I still need to check that this Player's constant values really are 1 through 4 as the comments claim. If any differ, behaviour changes, and that must be caught before this goes in.

Other places in the module may compare playback states against raw integers too, for example in the client-side event plumbing. Those need a look, and should be switched the same way so everything stays consistent. A test should send each state to onPlayerStateChanged and check the same results as today: stall handling on buffering, completion only when playWhenReady is set on ended, playback starting on ready, and the idle branch clearing the playing flag.